The options-store integration test fails to pull the validation code from the account page's mail. That mail carries the code as the end of a link, not as an 8-digit number after "Validation Code". The helper should read the code from the most recent mail in either format, so tests covering both the account and password flows pass.

Right now `code(String mail)` takes the text from the last "Validation Code" in the mail and looks for the first run of exactly 8 digits. That fits the password page's mail. The account page's mail instead has a link ending in code=N, where N need not be 8 digits. Against that mail the search either finds nothing, or it finds an older code from an earlier mail, because the text being scanned can hold several mails.

I'll start the search at whichever comes later, the last "Validation Code" or the last "code=", using `Math.max` of the two `lastIndexOf` values. I'll match either `code=(\d+)` or `(\d{8})` and return the group that matched. If neither marker is present, `lastIndexOf` gives -1 for both and `substring(-1)` throws. That failure is acceptable in a test helper. The account flow should pin down that the link's code is the one returned and that the password flow still gets its 8 digits.